The crash-reporting settings preference still reaches the crash manager through an old-style getter call, which no longer fits the way the crash manager now exposes its single shared instance to Kotlin code. Update this screen so it uses the crash manager's current accessor. The Always, Never and Ask choices must keep saving and restoring exactly as they do today.

Today each of the three rows, tvCrashOptionAlways, tvCrashOptionNever and tvCrashOptionAsk, first calls updateCrashReportSelection on itself. It then writes its CrashReportOption through ESCrashManager.getInstance()?.crashReportOption. When the manager is null, the click only moves the highlight and nothing is stored. On bind, the saved option is read the same nullable way and replayed as a simulated click. That click highlights the matching row and writes the same value back. If there is no manager, no row is highlighted. The crash manager is moving to idiomatic Kotlin: its shared instance becomes a property, and its preference helpers become Context extensions. So the Kotlin call sites here should read the property and stop calling a getInstance() method.

The fix is a rename at the four call sites. I keep the safe-call operator so the null case works as before: the highlight changes but nothing is stored. I won't add a non-null assertion, because that would turn a missing manager into a crash. Other callers of the old getter, especially any Java ones, probably need a look too. How they see the property depends on how the companion exposes it. A test should check two things. Each row click should store its matching option when a manager exists, and bind should restore the highlight from the stored value. With no manager, clicks should store nothing and no row should be highlighted.